The Robolectric job tests each carry their own copy of two helpers. One reads rows straight out of the app's time.db. The other forces the high-priority upload to run now on the app's own repository, so a test does not have to wait for the sink schedule. DashboardJobTest, ProjectJobTest and TimeCardJobTest each define or call their own variant, with slightly different signatures. I want one shared way to read the database and to trigger an upload that every job test uses. Then fixes land in one place and the tests stay consistent.

Right now the helpers are scattered. ProjectJobTest's SheetSteps has an upload that reaches into SinkManager's private repo field by reflection. It runs HighPrioritySink against that repository and asserts the result. The same file has a projectRow helper that opens time.db read-only and reads one row. DashboardJobTest calls a query helper on PunchClockDriver, and TimeCardJobTest uses its own dbRows. Each copy repeats the same database-path lookup and the same cursor handling.

AppDriver already holds the cross-screen helpers such as waitFor, so it is the natural home. I'll add query there. It takes SQL plus vararg string arguments and returns every row as a list of nullable strings, read on its own read-only connection so it never touches the app's open database object. Nullable cells matter because a column like clockOut can be null. projectRow can then become a one-liner over query that uses firstOrNull, which keeps its "no row gives null" behaviour. Returning all rows, not just the first, covers the dashboard tests that check counts and the timecard tests that compare whole result lists. upload moves over with its logic unchanged.

The callers need rewiring. SheetSteps.upload goes away and its call site becomes AppDriver.upload. Calls to PunchClockDriver.query become AppDriver.query, and dbRows calls are replaced as well. The definitions of PunchClockDriver.query and dbRows probably need removing too. Imports of SQLiteDatabase, runBlocking, DateTime and the sink classes move from the test files into AppDriver, and RuntimeEnvironment, which AppDriver already imports, is dropped from them. The existing job tests are the check: they should pass with the same assertions as before.